Leaving the add-device guide does not reliably undo the Wi-Fi changes the guide made. Each screen calls a different WifiGuideHelper routine under a different name, and the helper is imported from several packages. On exit, the phone should drop the camera's hotspot and return to the network it was on before, the same way from every screen.

In AddSensorStep2Activity the cancel path of the exit dialog calls WifiGuideHelper.restoreNetwork. The hotspot join goes through createWifiConfig with getCipherType and then connect, using the default password "12345678". Other screens exit through checkWifiState, onBindCanceled, onExit or exitAddDevice. That scatter is probably why cleanup varies from screen to screen. I am consolidating into one helper in the wifi package. connectWifi records the network the phone was on and the id it adds, and resetWifiGuide is the single exit path. This screen moves to createWifiConfiguration, getSecurityType, connectWifi and resetWifiGuide. The SSID, password, handler message 200 and dismiss/finish order stay as they are.

The remaining screens switch their imports and exit calls to match, and the import of this screen still needs a look. A test should check three things. resetWifiGuide restores the earlier network after connectWifi. A second connectWifi before reset does not overwrite the saved previous network. Reset with no guide connection does nothing harmful.